Server-list and MCC handling is spread over outdated references. PingApi still comes from an old package, and callers reach the shared Gson through inconsistent ServerCache accessors such as getGson() and gson. The code should use the consolidated connection service package and a single way of getting the shared Gson, so that all callers serialize through the same instance and build cleanly.

In ConnectionUtil, PingApi is imported from app.connection.remote.api. In two places, after fetching server data, the non-empty MCC map is serialized with ServerCache.getGson() and the UtmMapTypeToken type. The map is then pushed into LastMccListMessage and the JSON is stored under "LastMccList" in the AppMemory prefs. Other callers now reach the shared Gson through ServerCache.INSTANCE.gson(), and PingApi lives in app.connection.service next to PingRepository. The old static-style accessor and the old import would leave this file out of step with the rest.

I am only switching the import and the two gson calls. The serialization type, the in-memory update and the prefs key stay as they are, so the stored JSON should keep its format. I could add a companion shim on ServerCache to keep getGson() working, but that would keep two ways of doing the same thing. Pointing every caller at INSTANCE.gson() is simpler. I still need to check that the other ServerCache.getGson, ServerCache.gson and Companion uses across the project move together. A test should check that an MCC map fetched through either path is saved under "LastMccList" and reads back to the same map with the same type token.